The app-info provider still gets its unpatched fallback values from the old `AppUtil` helper in the foundation utilities. Other modules have already moved to the foundation's `AppInfo2` class for the application object, package name and version data. This provider should do the same, so that every module reads app information from one source and the old helper can be retired without breaking this class. The behaviour callers rely on must not change. `getAppContext` and `getApplication` should still return the same object. The package name, version code and version name should still come through unchanged.

Each method in `AppInfoProviderImpl` first checks `AndroidInstantRuntime.support` against its own dispatch key, for example "22443" for `getAppContext` and "22468" for the version code. If a patch is registered, the method returns whatever `ipc$dispatch` hands back. Otherwise it falls back to a static call on `AppUtil`: `getApplication` for both context methods, then `getAppPackageName`, `getVersionCode` and `getVersionName`. The codebase is replacing `AppUtil` with `com.yc.foundation.util.AppInfo2`, and sibling classes are already switching their calls over. This class still compiles against the old helper, so it blocks removing it.

The fix is a direct swap: change the import and point each of the five fallbacks at the matching `AppInfo2` method with the same name. The dispatch keys and the patch branches stay as they are. The Javadoc stating that both context getters fall back to the same call also needs to name `AppInfo2`, so it stays accurate. In another file I have to fully qualify the foundation class, because `com.yc.sdk.base.AppInfo2` is imported there too. Here the only `com.yc.sdk.base` import is `AppConfig`, so a plain import should not clash. I still need to confirm that nothing else in this file expects the sdk version of the name.

One edge case is `getVersionCode`. The ternary's result is unboxed to an int, so `AppInfo2.getVersionCode()` must return a type that fits there, either an int or a non-null Integer. I also need to check that `AppInfo2.getApplication()` returns an `Application`, because `getApplication` returns it without a cast. A test should check the unpatched fallbacks. `getAppContext()` and `getApplication()` should return the identical object. `getPackageName`, `getVersionCode` and `getVersionName` should match what the app actually reports. The test should also confirm that the patched branch still dispatches on the same keys.